The test helpers in WindowTest carry some needless noise. The header builder takes a width argument, but every caller passes the same class-wide width constant, so the parameter suggests a flexibility the tests never use and adds room for a mismatched call. The button-pressing helper also spells out the fully qualified Swing button type inline. I want the helper signatures trimmed to what the tests actually vary and the type references made consistent with the rest of the imports. The test behaviour should stay exactly the same.

The test class builds a video file header with a static helper, head, that writes the magic "cyvd", a few version fields, the "vido" chunk with width, height H, frame count and a value of 10, and then "cyv1". Width comes in as a parameter `w`, while height is read straight from the constant H. Both callers I have here pass W for that width, one with N frames and one with a single frame. So the parameter is pure redundancy. It is also inconsistent, because height already uses the constant. Separately, press takes a `javax.swing.JButton` written out in full, even though the file already imports other Swing classes by name.

My plan is to drop the width parameter and write W directly in head. That matches how H is handled, and it removes the chance of a caller passing a width that disagrees with the pixel data the tests fill in afterwards. Those loops iterate over W and H and size blocks as W * H / 4. The other option is to keep `w` and also add a height parameter for symmetry, but nothing in the tests varies either dimension, so that only adds arguments. For press, I add an import of JButton and use the short name in its signature.

Both call sites need updating to the two-argument form, head(N, N * (6 + W * H / 4)) and head(1, 6 + 14). The bytes produced must be identical to before, so the existing assertions serve as the check. The tests should still compare the compressed output byte for byte against these expected buffers, and the single-frame case with its rank table and the repeated five-byte pattern should pass unchanged.